FlowLayout ignores its own padding when it reports its size. When padding is set and the layout wraps its content, children get clipped or the view comes out too small. The measured width and height should include the left/right and top/bottom padding, still limited by the parent's constraints.

At the end of onMeasure, FlowLayout hands maxLineLength and controlMaxThickness straight to resolveSize. For HORIZONTAL orientation, line length maps to width and thickness to height. For vertical orientation the mapping is swapped. Neither value includes padding, so a wrap_content FlowLayout with padding reports only the children's extent. The padded children then don't fit inside it.

The simplest fix is to compute the horizontal padding (left plus right) and the vertical padding (top plus bottom) once. Before each resolveSize call, I add them to whichever content value lands on that axis. Horizontal padding always goes with width and vertical with height, whatever the orientation. resolveSize still caps the result under AT_MOST and uses the exact size under EXACTLY. I should check that the child measuring and the wrapping limit already subtract padding from the available length, and that onLayout offsets children by padding. A test should measure with AT_MOST specs and nonzero padding in both orientations and assert that size equals content plus padding.